The card manager reports every outcome to listeners and processors as a bare integer: 975 for binding, 972 for card detection, 989 for the profile list, and so on. Nothing in the code ties these numbers to what they mean. That makes the emitting code hard to read and easy to get wrong. The project already has named action codes that listener code compares against. The emitting side should use those same names, so readers on both sides see one vocabulary. Every event must keep exactly the same integer value it carries today.

Every event this class emits is an integer literal passed to onEvent. fireBoundEvent and all the failure branches of appBind send 975. fireDiscoveryFailureEvent and the discovery callback send 972. getListOfAvailableProfiles sends 989, personnalizeCard 987, downloadRemoteProfile 988, controlCard 990, validateCard 991, contentsRead 973, and getInformation 978. Each transaction method sends its code from two places: from the onTransactionOver callback and from the catch block. So the same literal appears twice per method. A typo in one of the two would split an action into two codes without any compiler complaint.

Receivers decide which action an event belongs to purely from that integer, which is why the meaning has to be obvious at the point of emission. The comments here already explain the behaviour around each code. For example, success and failure share one event code, and "binding error" maps to -106. But the code itself is left as a number the reader must memorize.

The project already has an action-constants class, CCMActions, with names that match these actions. That class probably exists because listener code switches on it. My plan is to substitute the matching constant at each emission site. The mapping is APP_BOUND for 975, CARD_DETECTED for 972, PROFILE_LIST for 989, PERSONALIZATION for 987, PROFILATION for 988, CONTROL_CARD for 990, VALIDATE_CARD for 991, CARD_CONTENTS for 973, and MANAGER_INFO for 978. I considered two alternatives. An enum would be cleaner, but it changes the onEvent signature and breaks every existing listener. Private constants inside this class would only duplicate the shared ones, and the two copies could drift apart. Reusing the shared int constants keeps the signature and the wire values as they are.

The main risk is a mismatch. If any of those constants does not hold exactly the literal it replaces, callers silently get a different action code. I still need to check CCMActions to confirm each value, and to confirm the constants are compile-time ints so they stay usable in listeners' switch statements. I also need to cover every emission site. That includes the discovery callback, which sends 972 on both the success path and the failure path. It also includes fireDiscoveryFailureEvent, whose comment says its message falls through to -106.

Nothing else should change. Payloads and the exceptionToJSONError calls stay as they are. The null checks on mNFCEventsListener and the mBound handling in appBind are untouched, as is the choice between the "binding error" wrapper and the raw exception. The ccmVersion and ccmDate values in getInformation are unrelated and keep their current values. No other file needs editing, assuming the constants already exist with the right values.

A test should lock down the wire contract. For each public operation, capture the event code passed to a mock listener or processor on both the success path and the exception path. Then assert it equals the historical number: 975 for appBind (NFC inactive, missing permissions, already bound), 972 for detection, 989, 987, 988, 990, 991, 973 and 978 for the others. A simpler companion test can assert each CCMActions constant against its literal. That catches a renumbering before it reaches any listener.